The device info the SDK builds for its settings request tells the push server the package, provider, device and address, but not which platform the device is on. The server needs to know the device runs Android, so the platform should go out with that info.

Today EventManagerDefault builds a PushDeviceInfoModel from packageName, providerUid, deviceUid and deviceAddress. When the values are identical it skips the settings request, and lastDeviceInfo is set before the request. Nothing in that model says the device is Android, so the server cannot tell platforms apart. There is already a Platform enum among the push remote models with an int value. I pass Platform.ANDROID.int instead of a bare number so the wire value stays tied to one definition. The model probably needs a new platform field, and that still needs a look along with its serialization.

The platform is constant here, so it won't change whether two infos count as identical. The skip-when-equal logic keeps working. A test should check that the model sent with the settings request carries Platform.ANDROID.int. It should also check that repeating identical info still skips the request.